The rename dialog in this fragment has fallen out of step with the rest of the app. It still refers to the old main activity module and to actcontrol fields that no longer hold the right data. So it no longer builds cleanly, and it would prefill and save the wrong thing anyway. When the dialog opens, the text field should show the name of the currently selected item. Pressing Apply should store the typed name for the current room. The dialog's look and behaviour should stay as they are: layout, fonts, colours, close-after-save.

Today the fragment builds a panel with one text field and two labels, Close and Apply, and styles all three with the typeface held on main_2. It fills the field from actcontrol._controlvalue and copies that text into _edittext straight away, so that pressing Apply without typing saves the current value unchanged. Apply calls actcontrol._dbitem.saveValue with:
- the _select number as a string,
- actcontrol._controlid,
- _titlefrag,
- _edittext,
- the normalized "clickSetLight" setting.

It then calls _close, so the fragment is only hidden after the save returns.

The sibling fragments are being moved off main_2 onto main. That includes the scenario-name panel, fragscenarioa and the music picker. They also take new actcontrol and actsenario names: _deviceid, _keynumber and _savedata replace _moduleid, _scenariokey and _scenariodb. This fragment still points at the old module and the old actcontrol members, so it has to follow. The main_2 reference appears in four places: the declared field type, and the typeface on _ed_name, _l_close and _l_apply. All four must move together, or the class won't compile.

The data side matters more than the renames. The field should be seeded from the selected item's name, actcontrol._selectedname, instead of a control value. The write should go through the database helper on actcontrol, as _database._savevalue, keyed by _roomid instead of _controlid. This keeps the key that the rest of the app probably reads back by room. I keep the other arguments in the same order and form, since nothing about them is changing. That covers _select as a string, _titlefrag, _edittext and the normalized clickSetLight setting.

I could keep a main_2 alias or a thin wrapper on actcontrol so the old calls still resolve. I'd rather not. The other fragments reference main and the new actcontrol names directly, and a second path would let stale state creep back in. I still need to check that actcontrol really exposes _database with a _savevalue of this signature, and _roomid and _selectedname of types that fit. I also need to check that main declares _typeface the way main_2 did. One oddity: some sibling classes keep a field named _main_2 typed as main, while here the field is already _main. That is fine, but I shouldn't rename fields for cosmetic reasons in this pass.

Edge cases follow from the seeding. Because _edittext is copied from the field right after it is filled, Apply without typing now re-saves the selected name as it is. That is what we want, and it depends on _selectedname being set before the fragment is built. If it is empty or null, BA.ObjectToCharSequence will probably show an empty or "null" string and save that. I should check how actcontrol sets it before opening this dialog. Save-then-close ordering stays the same, so a slow write still delays hiding the panel.

A test should pin down four things. First, on opening, the field shows actcontrol._selectedname. Second, Apply with no edits calls _savevalue with the stringified _select, _roomid, _titlefrag, the unchanged name and the normalized setting. Third, Apply after typing passes the typed text instead. Fourth, the fragment closes only after the save call. A simple check that the three views still render with main's typeface would catch a missed module reference.